The factory method every screen uses for network calls is named createApiService, yet it returns a Retrofit instance that callers must still turn into an ApiService. The name misleads readers at each call site. Rename it so it matches what it returns, with no change in behavior.

Every caller, including the country rate lookup here, writes ApiServiceFactory.createApiService().create(ApiService.class). One screen also calls baseUrl() on the result. So the method hands back a Retrofit object, not an ApiService, and the name hides that.

I could make the factory return ApiService directly. But the crypto screen builds its "getservicefee" URL from baseUrl(), so that route would need a second accessor for it. Renaming the method and keeping its return type is the smallest honest fix. It leaves request building untouched: the %2B-encoded phone number, Uri.encode on the country name, and the callbacks all stay as they are. The rename has to reach every call site across the activities and the purchase callback, and probably others too, or the build breaks. That compile step is the main check. Beyond it, a test should confirm that requests still go to the same base URL with the same query strings.